The privacy-statement and permission flow in IntegratePermissionManager is hard to unit test. Its decision points are all private: finishing the statement dialog, handling basic or primary consent, choosing continuation tips, the limited-function dialog, and tracking agreement. Tests can only exercise it end to end through real dialogs. Tests in the same module should be able to call these steps and inspect the state they touch without opening them to other modules. Separately, NetworkPermissionManager's open-network check is now read as a property, and this class's CTA-status logic has to follow that change so it keeps compiling.

Right now IntegratePermissionManager hides almost everything behind private. That covers the activity and callback it was built with, the statementDialog field, and the helpers that carry the real logic. finishStatementDialog writes the "don't show again" flag under PRIVACY_POLICY_ALERT and updates the statement version. Its own doc says that with a null dialog those writes still happen, but onPermittedBasicPrivacy never fires. showLimitedFunctionDialog builds a new NormalStatementBuilder dialog only when statementDialog is not already showing. showContinuationTips checks OS version 29 or later and an unfolded device before it picks dual-display continuation. openPrivacyPolicy and openUserAgreement branch on defaultDisplayCheck. None of this can be called from a test without driving the whole dialog chain or using reflection.

I want tests to call these steps directly and check the state around them. The smallest change that allows this is to widen the relevant members from private to internal. That covers the constructor properties activity and callback, statementDialog, the two permission handlers, finishStatementDialog, the two tracking helpers, showLimitedFunctionDialog, showContinuationTips, and the two open-page helpers. The activity of the nested DualDisplayContinuationPermissionTips also becomes internal, so a test can check which activity the tips start from. internal keeps these members inside the module, so code in other modules sees the same API as today. The other fields stay private: sheetDismissed, bottomSheetDialog and onKeyListener. Nothing in the tests I have in mind needs them.

I looked at other options. Reflection in tests breaks silently on renames. Splitting the logic into separate injectable collaborators would be cleaner over time, but it is a larger refactor of a flow that has to stay stable. Marking members public with @VisibleForTesting, as mainHandler in OrigDownloadTask does, exposes them beyond the module. The same internal-widening is being applied to other classes in this round, such as OrigDownloadTask, NetworkFloatingViewHelper, BaseTimeNodeFragment and the interceptors, so this class should match that pattern.

The second need comes from NetworkPermissionManager. Its open-network check is now read as the property isUseOpenNetwork instead of a call. In this class that affects the CTA branch. When CTAHelper.isCTADialogNotRemindAgain() is false, the CTA status is set to true or false depending on whether the open network is in use. The meaning stays exactly the same; only the call syntax changes. Every other caller in the project has to drop the parentheses too. The interceptors, NetworkFloatingViewHelper and OrigDownloadTask already do. I still need to search the remaining modules for any call left in function form.

One caveat: internal members get mangled names in bytecode. Any Java test code would see awkward names, so the tests should probably be written in Kotlin. I should also make sure that widening these helpers does not tempt production code in the module to bypass the intended entry points. Nothing I am exposing changes behaviour.

The tests should pin down several behaviours. finishStatementDialog with a null dialog writes the flag and the version but never calls onPermittedBasicPrivacy. showLimitedFunctionDialog leaves an already-showing statementDialog in place. The CTA status follows isUseOpenNetwork only while the "not remind again" setting is off. showContinuationTips uses the default relaunch below OS version 29 or on a folded device. openPrivacyPolicy and openUserAgreement take the router path when defaultDisplayCheck holds. The tracking helpers should pass isUserNoticeUpdate through to the privacy authorizing ability.